When audio recording fails partway, for example because the microphone is unavailable or stopping the recorder throws, the recording task catches the error but never frees the MediaRecorder. The device's recorder can then stay held and block later recordings. On any failure the recorder should be released, and the task should still return no file.

Right now `mr` is declared inside the try block of the background method. The happy path calls stop, reset and release in the order the MediaRecorder state machine requires. Any exception from setup, from prepare or start, or from `stop()` itself jumps to the catch block. That block only prints the stack trace and sets `result` to null. The recorder is out of scope there and never gets released. The existing comment even admits this. I'll hoist the declaration above the try and initialise it to null. After the normal release I'll set it back to null so the catch block can't release it a second time if `FileUtils.getFile` or the logging throws. In the catch block I'll call release only when `mr` is non-null, which also covers a failure in the constructor.

I'm calling release directly instead of stop or reset first, because release is valid from any state, while stop can throw again if recording never started. I'm not using a finally block, because the success path already releases in order and nulls the local variable. The comment needs updating to match. A test should force an exception during setup or `stop()` and check that release is called exactly once and that null is returned.